The preview pages' background video code runs on a home-grown player bridge and listener types. It calls web-player functions by name, which breaks silently on any mismatch. Preview code should use the android-youtube-player library's typed YouTubePlayer API directly, so play, pause, mute and load calls are checked at compile time.

Today PlayerReadyCallback implements the in-house ytlisteners.PlayerCallback. Its onYouTubePlayerReady(PlayerBridge) checks that the bridge is non-null with r0_2.h. It then posts a PlayerTask to the player view so play or pause runs on the UI thread, carrying the mute flag and the bridge. The sibling classes MuteAction and LoadVideoAction cast the bridge to WebPlayerBridge and call callFunction with hard-coded strings such as "mute", "unMute" and "loadVideo". The intermediate layer adds no value and hides typing. The library already offers YouTubePlayerCallback with onYouTubePlayer(YouTubePlayer). So I'm switching this class to that interface and swapping the imports. I'm not wrapping the library behind yet another bridge.

The body of PlayerReadyCallback can stay as it is. PlayerTask probably also has to accept a YouTubePlayer and call play() or pause() on it. MuteAction, LoadVideoAction and YouTubeEventListener move to the library types along with it. Tests should pin down three things. A true play flag calls play() and a false one calls pause(). The work runs on the UI thread. A null player is still rejected.